The repayment schedule view uses names that make it hard to read and easy to misread. The field that holds the rounded principal-plus-interest amount for each period is called `repaidInterest`, which suggests it is interest only. The method that fills the schedule takes parameters in a Hungarian style (`iMaxNum`, `oList`), and `onLayout` takes parameters named `arg0`–`arg4`. Behaviour and output should stay exactly the same: the same columns, the same rounding, the same rows. The names and comments should say what the values really are, so the next person does not mix up the principal-plus-interest column with interest.

Right now `bindRepayments` loops from 0 up to, but not including, its first argument. For each period it reads interest, principal, principal-plus-interest, remaining principal and the period number from the list item. It rounds the four amounts to two places with `CommonUtil.RoundOf`, then puts them through `moneyCommaEdit` into a map keyed "strCHLixi", "strCHBenJin", "strCHBenXi" and "strSYBenJin". The value under "strCHBenXi" comes from `getPrincipalInterest()`, and the Chinese comment above it says principal-plus-interest. The field it is stored in is still called `repaidInterest`. That mismatch is the real trap, because it sits right next to `paidInterest`.

I want a plain rename rather than any change to structure. `principalInterest` follows the getter name. The parameters become `count` and `items`. The comment about the bound needs the same update, so it says `count` must not exceed `items.size()` or `get(i)` throws, and that items past `count` are not shown. The guard stays as it is: the loop still trusts the caller, and I am not adding clamping here, because that would change behaviour in what is meant to be a readability change. The `onLayout` parameters become the usual `changed, l, t, r, b`. The method body is empty, so nothing else touches them.

These are a private field and method parameters, so no caller breaks. The map keys must stay the same, since the adapter and layout probably bind to them by string. In the adapter class in another file, I'm also renaming `fiveText` to `fifthColumnText`. It still looks up `R.id.textView4` and sets it `VISIBLE` on every row. I should still search for any reflection or string use of `repaidInterest`, though it is unlikely to exist.

A test should fill the view with a small list and a count smaller than the list size. It should check that the header plus exactly `count` rows appear, and that "strCHBenXi" shows the comma-formatted principal-plus-interest while "strCHLixi" shows interest. That pins down that the renamed field still feeds the right column.